In the search form of the lees MIDlet, and in the HTTP request code behind both the search and the detail lookup, magic numbers and instance-qualified constants stand where named platform constants belong. The text field's constraint is a bare 0, and the request method is read through the connection object. This hides intent and makes the code harder to read and maintain. Behaviour should stay exactly the same.

The search screen builds its TextField with a constraint argument of 0, which is the value of TextField.ANY. A reader has to know that mapping to see that the field accepts unrestricted input. Both request blocks, the one posting to lee.php and the one in bukadetil posting to leedetil.php, call setRequestMethod(c.POST). That reaches a static constant through the instance variable c. It compiles, but it reads as if POST belonged to this particular connection and varied with it. I'll swap in TextField.ANY and HttpConnection.POST. Both resolve to the same values, so the form, the request and the server exchange do not change.

This fits a wider cleanup of literal platform constants. The simbol canvas is getting the same treatment, with Font.getFont(64, 1, 16) becoming the named FACE, STYLE and SIZE constants. I won't restructure the connection handling or extract a helper for the duplicated request setup, because that goes beyond a readability fix. No new test is really needed. A manual check should confirm that the search field still takes any text and that both requests still go out as POST.